In LongThread, the private helper that fetches an image from its URL and saves it locally is named getBitmap, yet it hands back a file path string rather than a Bitmap. The name misleads anyone reading the thread's run logic. It should be named for what it actually does, with no change in behaviour.

Today run() logs the thread start and asks utils.isFileAvailable(imageUrl) whether the image is already stored. If it is not, it calls getBitmap(imageUrl), which returns a String path or null. A non-null path sends "Thread Completed " plus the path, and null takes the else branch. The method opens an HttpURLConnection and works with a File, so "getBitmap" describes neither its return type nor its effect. I'll rename it downloadFile, because that says it fetches and saves. I considered making it return an actual Bitmap, but callers only want the path for the message, so that would add work for no gain.

The method is private, so the only caller to update should be the one in run(). A quick search for getBitmap is still worth it in case anything else refers to the name. The same cleanup pass renames unclear identifiers in other classes, such as startos becoming startSong and the isAvaialble typo, and none of those touch this class. This is a pure rename, so the existing behaviour is what a test should pin down: a missing file leads to a download and a message containing the path, and a null result still takes the else branch.